The generated view-binding classes mark their nullability with annotations imported from an unclear package (`c.b0_2` and `c.c0_2`). Kotlin, Android Lint and the IDE do not recognise these as nullability annotations. As a result, callers see platform types instead of a non-null `getRoot()`, non-null view fields and non-null return values, and they get no warning about passing null where it isn't allowed. The binding classes should carry the standard AndroidX non-null and nullable annotations, so tooling understands the contract: everything is non-null except the optional `parent` argument of `inflate`. This applies to every binding class, including `ActivityHnConfessionWallBinding`, and behaviour stays the same.

Right now `ActivityHnConfessionWallBinding` marks its private `root`, its public view fields (`banner`, `bannerImg`, `rankLayout`, `tabLayout`, `viewPager`), the constructor parameters, `getRoot()` and the `inflate`/`bind` signatures with `@b0_2`. The `parent` parameter of the three-argument `inflate` is marked `@c0_2`. From how they are used, `b0_2` is plainly meant as non-null and `c0_2` as nullable. The one-argument `inflate` passes `null` for the parent, and only that parameter gets `c0_2`.

The trouble is that these names mean nothing to the tools that read nullability. Kotlin only honours a known set of annotation names, and Lint does too. So a binding field comes through as a platform type, and nothing stops a null `LayoutInflater` or `View` from being passed in. The fix that matches the intent is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Both sit in the same import slots, and each `b0_2` and `c0_2` becomes its AndroidX counterpart one for one.

I considered two alternatives. One is dropping the annotations entirely, but that throws away the contract. The other is teaching the tooling about the `c` package, which is fragile and would need doing per tool. A straight swap keeps every signature, modifier and method body identical, so runtime behaviour cannot shift.

I am leaving the `i0.c_2` interface the class implements, and its import, untouched. That is a separate concern, and changing it would alter the type hierarchy callers depend on.

On edge cases, the body of the three-argument `inflate` stays as it is. It still inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is set, and `bind` still fails fast on the first missing view. `@Nullable` on `parent` is accurate for the `attachToParent == false` path, which is how the one-argument overload calls it. `getRoot()` carries both `@Override` and the new `@NonNull`. That should be compatible with whatever `c_2` declares, but it deserves a glance.

The same swap has to happen in every other binding class that uses these annotations, such as `InteractiveMsgBinding`, `SearchResultBinding` and `MyEarningGiftBinding`, or the project ends up half-converted. The module probably already depends on `androidx.annotation`, but I still need to check its build file. Afterwards, any remaining references to `c.b0_2`/`c.c0_2` should be searched for, to see whether those types can go.

For verification, the project must compile. A Kotlin caller should then see `binding.banner` and `getRoot()` as non-null types and the `parent` argument as nullable. Lint should flag passing null to `bind`. Inflating `activity_hn_confession_wall` and binding it should still produce all five views, and a layout missing one should still throw naming that id.